The view-binding classes, including the one for WithdrawDetailActivity, call `Utils` helpers named `c` and `a`. These single-letter names say nothing about what each call does. I want these binding calls to read clearly, so that reviewing or debugging a binding does not mean looking up each helper. Binding behaviour must not change.

The constructor of WithdrawDetailActivity_ViewBinding binds `tabLayout` (a SlidingTabLayout, `R.id.tabLayout`) and `viewPager` (a ViewPager, `R.id.viewPager`) through `Utils.c`. It passes the source view, the id, a "field '…'" description and the target class. The name gives no hint that this is a required lookup plus a typed cast. `Utils.a` is worse because it is overloaded. The three-argument form returns a plain View for click targets, and the four-argument form casts an already-found view.

I am replacing the calls with names that state the intent. `c` becomes `findRequiredViewAsType`. In other bindings such as MyFriendActivity and OrderDetailActivity, `a(source, …)` becomes `findRequiredView` and `a(view, …, Class)` becomes `castView`. Renaming the call sites alone is not enough. `Utils` itself has to expose these names with the same semantics, and every binding class has to move over together, or compilation breaks.

A test should confirm three things. Each field still binds to the same id. A missing required view still fails with its description string. A view of the wrong type is still rejected, probably the same way as before.